G3ImageAdapter's method names mislead readers. The public method that builds one view per template is called createReflectedImages, yet it makes no reflected images, and its helper addTextView inflates a whole template item rather than adding a text view. Anyone reading TemplateListActivity, which calls these methods, gets the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

Today createReflectedImages walks mImageIds. For each position it calls addTextView(id, i), which reads mApplication.templateList at index i and inflates a template item view. It then gives that view a fixed size taken from R.dimen.template_item_w and template_item_h and stores it in the views slot that getView later returns. No reflection is computed anywhere in it, so the name is left over from some other purpose. I'll rename the public method to createTemplateViews and the private helper to createTemplateView. The whole change is renaming, so the loop, the sizing and the return value stay as they are. The comment in the constructor that names the filling method has to follow the rename, so it doesn't point at a method that no longer exists.

The method is public, so every caller has to change along with it. TemplateListActivity.initG3 calls adapter.createReflectedImages and needs updating. That activity also has its own private addTextView for the grid pages, which takes a 1-based index. I'll rename it to match, and fix the comments that mention it, so both files use the same word for the same job. Any other callers still need a look. There is no behaviour to pin down with a test. It is enough that the project compiles and that the gallery and grid still show every template.